The PayNearMe transfer-funds screen no longer builds. The request, order, simulate, top-up and error classes it uses now expose their values through accessors instead of public fields. The screen also still calls a content check on the simulate request that it can no longer rely on. The screen needs to compile against these classes again and keep working as it does today: create an order, load its tracking page, simulate a deposit, poll the top-up data, show the deposit success message with the balance, and show API errors. Deposits must keep working for users.

Today the activity reads model data straight from fields. The three parse helpers check `request.response` and cast `request.response.responseBody` to `PayNearMeOrder`, `PayNearMeSimulate` or `PayNearMeTopupData`. `onOrderCreated` reads `order.orderId` and `order.orderTrackingUrl`. `showDepositSuccess` reads `data.amount`. `onBalanceError` reads `ApiErrorException.error`. The related classes now seem to expose these values only through getters, which matches the wider move in the project toward `INSTANCE` singletons and accessor-style APIs. So each field read has to become the matching accessor: `getData()`, `getResponseBody()`, `getOrderId()`, `getOrderTrackingUrl()`, `getAmount()` and `getError()`.

The one spot that needs thought is `parseSimulateResponse`. It throws only when the body is null and `request.hasContent()` is true, so an empty reply counts as success. I am replacing that check with `request.getData() != null`, since the data wrapper is now what the request offers for checking content. With this, a missing wrapper still gives a null result and no exception. A wrapper that is present but has a null body still throws the `NullPointerException`. That is close to the old rule, but it only matches if "has content" meant "a response wrapper exists". I should check what `hasContent()` really tested before I decide, and adjust the comment above it if the meaning has moved.

I am keeping the rest of the flow as it is. That covers the parse helpers' null-to-error handling for order and top-up data, the retry on a null top-up body, and the balance formatting through `CoreUtils.formatDollarsWithCents`. I want a like-for-like swap, not a change in behaviour. Other places that still read `.error` or `.response` directly probably need the same change, and I need to look at them.

A test should check three things. An order response with a null data wrapper goes to the error path. A simulate response with no data counts as success, while a wrapper with a null body throws. An `ApiErrorException` in the balance flow shows its `getError()` value, and any other throwable shows its localized message.